The IoSession attribute keys "serial" and "umpcc" are typed as string literals in several classes: the init and CAS response processors, NodeClient and NodeIoHandler. One mistyped copy would silently return null. The keys should be defined in one shared place, and every reader and writer should use that single definition.

In NodeInitResponseProcessor, an OK response does two things. It stores Config.account under the literal "serial" and then adds the session to UmpccSessionMap. It also reads the NodeClient back with getAttribute("umpcc") and calls startHeartBeat on it. Other classes depend on those exact strings. NodeClient.sendInitRequest writes "umpcc", NodeGetCasResponseProcessor reads it, and NodeIoHandler.sessionClosed reads "serial" to decide whether to remove the session from UmpccSessionMap. The keys are matched only by spelling, so a typo compiles fine and fails only at runtime. A bad "umpcc" lookup gives a null NodeClient and throws on nc.startHeartBeat or nc.getExtend. A bad "serial" lookup leaves a closed session in UmpccSessionMap.

The project already has com.dallevan.umpcc.common.enums.StaticValues, so I'll add the two key constants there instead of creating another holder class. Each of these files then needs the import and its literals replaced. The string values must stay exactly the same, so current behaviour doesn't change. Any other place still using the raw strings probably needs the same update; a project-wide search will show them. A useful test is an OK init response that sets the serial attribute and registers the session, followed by a session close that removes it again.